The adapters and screens reach the shared settings object through several different names on the application instance: appSettings, settings, cloudClient. The form-field helper class is also still named Utils. This makes it hard to tell that they all refer to the same client object. All callers should use one consistent accessor and one consistently named helper class, so the code reads uniformly and is easier to maintain.

In this order-history adapter, the constructor stores SwiftCloudApplication.getInstance().appSettings in the settings field. The custom-label block reads getCustomLabelsEnabled() from that same appSettings and, when the value is "Y" ignoring case, calls Utils.bindFormFields with the cached configuration's form fields. Other adapters and screens reach the same object as settings or cloudClient. The application class now exposes it as apiClient, and the helper is AppUtils. So I'm renaming every reference here in one go. Adding aliases on the application class would keep the old names alive, and I want a single name.

Behaviour shouldn't change. The checks stay the same: TextUtils.isEmpty, then equalsIgnoreCase("Y"), then the null check on getFormFields(). The only difference is which field name is read. I still need to check that the import of Utils in this file becomes AppUtils, and that every getter used here exists on the apiClient type. Other adapters, UserSetup and the remaining files must be switched at the same time or the build breaks. A test should pin down that labels still bind only when the flag is "Y" and form fields are present.